On the account screen, tapping the birthday row sometimes does nothing. After the user cancels the date picker, or picks a future date and is told to select a valid time, the next tap shows no picker. A second tap is needed. One tap should always open it.

Right now showDatePickDialog uses mDatePickerDialog as a toggle. If the field is non-null, the tap just nulls it and shows nothing. Only the next tap builds a picker. The comment says a successful pick clears the field, but a cancel or a refused future date leaves it set. So the next tap is swallowed. I'd rather key the decision on the dialog's real state than keep that toggle bookkeeping correct on every exit path. The rule becomes: if the field is null, or the dialog is not showing, build and show a fresh picker from mUser.getBirthdate(); if it is showing, ignore the tap. That also stops a double tap from stacking two pickers.

The test should cover this order. Pick a date next year and confirm the please_select_a_valid_time toast. Then tap once and assert that a new dialog, different from the old one, is showing. Cancel it, tap once more and get another new showing picker. Finally, a valid 1990 date should still save the birthdate. I should check whether anything else assigns or nulls mDatePickerDialog.